The shared nickname field on FreeWifiApplication is spelled globalNickNam, missing its final "e". Other names have similar slips, such as framlist, downLoaduUrl, commendColock and the capitalised field FangZhuXuanYan. These typos make the code harder to read and search, and they get copied into every class and test that touches them. The goal is correctly spelled, conventionally cased names across the app and its tests, with behaviour unchanged.

FreeWifiApplication.globalNickNam is a static string read and written in several places. MainActivity sets it from the update-check response. ShareWifiActivity uses it to pre-fill the host name field and saves it again after a successful share. The comment tests set it before sending or liking and assert on it afterwards. Since the field has to be renamed where it is declared, every access to it has to change at the same moment. Otherwise the build breaks.

I am doing a plain rename and leaving the logic alone. Nothing moves behind an accessor, and no test behaviour changes. In this test class that means only the field name changes: the "Me", empty string, "Newcomer" and "Liker" values stay, and so do the assertions. The same goes for WifiScreensTest and MainActivityTest. While I am at it, I also tidy some nearby local and field names that are clearly misspelled or oddly cased: framlist becomes fragmentList, and downLoaduUrl becomes downLoadUrl in both the caller and the retry path of downLoadAndCheck. In ShowCommendAdapter, commendColock, FangZhuXuanYan and ZanFangZhuName get corrected too. Other odd names such as MinaFramPagerAdapter and the resource id inpit_nickname_info are left as they are, because renaming them would touch layouts or class files, and that deserves a look of its own.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass with the new name. They already cover the nickname being saved on a share, fetched at startup, asked for by the dialog when it is empty, and used when liking the host. I still need to search the rest of the project for any remaining references to globalNickNam, including code that is not part of this edit.